The device-info and Rx subscription helpers are being consolidated under clearer names across the app, and MenuConfigUtil still calls the old language, version, country and subscribe helpers. It needs to move to the consolidated ones. The menu config must behave as before: the same local asset is picked for the device language, the fetch request carries the same parameters, and the call stays tied to the view's lifecycle.

MenuConfigUtil reads a cached "menuJson" pref. When that is empty, it loads the asset "menu_" plus DeviceUtil.getLanguageCode() plus ".json". The remote fetch builds a map of appType, languageCode, version and verCode (both from getAppVersionCode), server, custId, androidId, mac, countryCode (getCountryCode), and imei. It strips null entries and subscribes through RxUtil.rx with iView as host. Other screens, such as UploadSubmitActivity and CptAdFragment, are switching to DeviceUtil.getLanguage2, getVersionCode, getCountry2 and RxUtil.subscribeManaged. I'll make the same swap here so every caller goes through one set of helpers. That lets the old names be retired.

The change is a rename and nothing more, so the risk is in the values. getLanguage2 has to return the same two-letter form as before. Otherwise "menu_xx.json" misses and we silently fall back, and the server gets a different languageCode. getCountry2 takes no context, as getCountryCode did here, and I should check that it returns the same form. subscribeManaged should bind to iView the way rx did. I'll still check that the remaining uses of the old helpers elsewhere are moved before anything is deleted. A test should pin down that the asset is chosen by locale. It should also confirm the request map keys and values are unchanged for a fixed device state, and that the subscription is dropped when the host goes away.